The invite pop-up check in InviteDialogHelper still reads its base URL from the older ApiConfig holder, while other request sites are moving to the consolidated AppConfig. I want this helper to use the same shared API endpoint configuration, so that host settings live in one place and stay consistent.

Right now InviteDialogHelper builds an ApiRequest.RequestBuilder for "great.cultivation.show.pop.window" with "v" set to "4.8". It takes its baseUrl from ApiConfig.ApiEndpoints.ENDPOINT, imported from me.venus.base.util. The other call sites in the app (AppSetting, the group-chat presenter, the bbs presenters, UserProfileCardView) are switching to AppConfig.ApiEndpoints. So this file has to follow, or it keeps depending on the old holder. The fix is small. I swap the import to me.venus.base.util.AppConfig and point baseUrl at AppConfig.ApiEndpoints.baseUrl, which matches what AppSetting and the group presenter now use. I leave the method name, the version parameter and the callback alone.

The references elsewhere are not all the same. The bbs presenters use BASE_URL and UserProfileCardView uses MAIN. I should check that baseUrl is really the field this endpoint should use, and that it resolves to the same host that ENDPOINT did. A quick test should confirm that the pop-up request still goes to the expected host and that onFail and success are handled as before.